The feed list test covers pull to refresh only when the server answers successfully. Nothing checks what happens when a refresh is refused. In that case the spinner should stop and the user should see the server's reason in a dialog. Without a test for it, a regression could leave the spinner running forever or fail without any message, and no test would catch it.

The existing refresh test calls the SwipeRefreshLayout's listener through reflection (the `ouvinte` field), waits with Telefone.esperar until `isRefreshing` is false, and then checks that a new request for the feed went out and that the adapter holds 8 rows. I want to extend that same test with the failure path. I'd rather not write a separate test, because the fragment, the reflected listener and the server stub are already set up there. To make the server refuse, I set GS_Configs' "api_key_token" to an expired value. The fake server probably rejects unknown keys with a reason message. I should confirm it answers "Chave de acesso inválida." for that case and that the app shows the server's text rather than a fixed local string.

The assertions should pin down two things. First, the indicator stops, which means the failure path must clear the refreshing state and not only the success path. Second, the dialog's android.R.id.message text equals the server's reason exactly. I read the text through ShadowDialog.getLatestDialog, which needs the new Robolectric import, and setting the token needs the GS_Configs import. I also update the class comment to mention the failure case. One ordering concern: the token stays changed after this test, so I should check that JornalTeste resets configs between tests.